The context-scoped providers for the search typeahead part definitions, and similar classes elsewhere, call the scope APIs under mixed names: enterScopes or enterScope, restoreScopes, enterContext, exitContext. This file should use the single enter/exit naming that the scope classes are settling on, so that it builds against them with no change in behaviour.

Right now the provider enters the scope flag with scopeSet.enterScopes((byte) 8) and keeps the previous byte. It restores that byte with restoreScopes in the outer finally. Around createInstance it brackets the work with contextScope.enterContext and the static ContextScope.exitContext. Other providers already call enterScope on ScopeSet, so the set of names is probably mid-migration. The likely target is one pair on every scope type: enterScope and exitScope. I won't add compatibility shims or keep old aliases. A plain rename at each call site keeps the code as it is and leaves one vocabulary, matching the sibling typeahead definitions being renamed in the same way.

The pairing must not change. The previous scopes byte from enterScope goes to exitScope in the finally. exitScope on the thread stack still runs even when createInstance throws. The property-bag caching stays as it is. Any other callers of the old names probably need the same treatment, so I'll search the project for them. A test should check that a throwing createInstance still restores the prior scope byte and the thread stack's context.